A new user who picks a new career from the main menu (item 38) is taken straight to the season hub (149). They never get to create a coach, and the tutorial reward is never handed out. The wanted flow is this. The first career opens the coach screen (41), which makes and saves a coach. Its continue button (6) opens the tutorial reward screen (85). Tapping that screen grants the configured "_Reward_Finish_Tutorial" reward and returns home (5). Later career starts still go to the hub. Separately, after a reward is claimed, the money bar should ease up to the new balance instead of staying stale.

For a new user with no club saved, `prepareSeason` calls `restart()` and nothing else. The restart path sets `AppConfig.tutorialPending`, but 38 still lands on 149, so that flag does not reach a coach screen. I will have `prepareSeason` mark `AuctionPlayerData.pendingPop` when it restarts, and have the restart mark `TeamProfile.pendingPop`. Menu 38 can then route to 41 once. The coach screen clears the flag after saving, so a second tap of 38 reaches 149. The factory in `createPopup` gains screens for 41 and 85, so both states are shown by screens rather than handlers.

Making 41 and 85 screen-backed states exposes three problems. First, `paint` decides whether to run the handler by checking whether the first screen `isState`. In the frame where a state's screen closes, that check can send the handler a paint call it has no code for. I would rather record whether the current state was built as a screen when `changeState` runs, and test that flag instead. Second, `clearState` pops whatever is on top, which would remove the state's own screen; it should only pop a popup that sits over the state. Third, `pushScreen` leaves the drawing target on the child's layout, so the rest of that frame's update would act on the wrong layout. I will set the current layout back to the parent's.

For the money bar, I plan to update it each frame and render it after the screens. The tests share one process and these static flags persist between them. `HomeTest`'s `@After` must reset `initialized2` and `pendingPop`, and `SeasonTest` must also clear `labelKeys`. `SeasonTest` has to pass through 41 before it reaches 149. The tests should pin down these points:
- 41 is reached, and afterwards a coach name is set and `pendingPop` is false.
- Continue opens `RewardSummaryScreen`, and tapping it lands on 5 with the configured 100 coins added.
- After 25 frames, the bar reads the formatted new sum.
- A step that has already been claimed grants neither money nor a step when claimed again.